The reset methods in our mapper classes clear each field by passing null wrapped in a cast, such as (String) null, (Integer) null or (ProxyFormStatus) null. This is noise: it makes the reset blocks harder to read and forces imports, like the ProxyFormStatus enum, that exist only for the cast. The style is also inconsistent, since some setters in the same methods already take a bare null. Please make the reset methods in ProxyFormMapper and the other mappers set fields to plain null, with behaviour unchanged, so they read uniformly and carry no imports that are only there for casts.

In ProxyFormMapper.resetProxyForm, most setters get a cast null, for example setProxyFormId((Integer) null) and setProxyFormStatus((ProxyFormStatus) null). Later setters in the same method, such as setBookClosePeriodTo, setShareholdingDate and setVotingEndTime, already take a plain null. A cast null only matters when a method name is overloaded and the call would otherwise be ambiguous. These look like ordinary single-argument bean setters on ProxyFormVO, so the casts add nothing. The ProxyFormStatus import appears to be used only by that one cast, so it can go once the cast goes.

The fix is to drop the casts and pass plain null, keeping the per-field comments. I'm not adding a reflective or generic reset helper, because that would hide which fields get cleared. It would also change behaviour for fields that are not nulled, like setOrderSide(OrderSide.BUY) in OrderMapper or the list clear() calls. The risk to check is overloading: if any VO has two setters with the same name, for example one taking a String and one taking an Integer, a bare null would fail to compile or pick the wrong overload. Compiling would catch the ambiguous case, but not a wrong overload being picked, so I still need to check each VO's setters. The same cleanup applies to CorporateActionMapper, OrderMapper, QuoteDepthMapper and WarrantMapper. In WarrantMapper the WarrantType import is probably only there for its cast and can be dropped. Other cast-only imports, such as DateTime or TriggerPriceType in OrderMapper, need a check for other uses before removal.

Behaviour should be identical, since a null reference is null whatever its static type. A test only needs to fill each VO, call its reset method, and check that every field the reset clears reads null afterwards. For OrderMapper it should also check that orderSide comes back as BUY and that the lists are empty. That test guards against a setter accidentally being dropped during the edit.